When the "登录已过期" (session expired) dialog sends the user to the login screen, the old screens stay behind it, so pressing Back from login returns to pages that need a valid session. Going to login should clear the whole back stack.

Today the 确定 handler in DBaseActivity's expired-login dialog calls ArouterUtils.startActivity for ArouterPath.LOGIN_ACTIVITY with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Then it clears the token with LoginInfo.setLoginToken("") and dismisses the dialog. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the login activity is just pushed on top of the existing task. I'll pass both flags, which clears the task before login starts. Adding finish() calls or an activity-tracking list would be more work and would miss screens this activity doesn't know about. I should still check that ArouterUtils.startActivity really applies its flag argument to the launch. The token still gets cleared after the login screen starts, as before.

DBaseFragment has the same "您未登录" dialog with the same single flag. It needs the same fix, or fragment-hosted screens will keep the bug. A test should press 确定 from a screen a few levels deep and check two things. The login activity should be the only activity left in its task, and Back from login should leave the app instead of returning to the old screens.